The carpool trip-finding tests only ever open the standalone carpool route screen directly. A passenger never starts there: they open the home screen and tap the carpool ride type. If the trip list, the site pickers or the time filter break inside the home screen's carpool tab, nothing catches it. At least the main "choose sites and time, see matching trips" scenario should run the way a passenger reaches it, from the home screen and its carpool tab. The standalone screen should still be covered by the empty-state scenario.

Right now RoutePinFindTest's setup seeds three trips through PinApi. It then builds RoutePinActivity with Robolectric, finds the xrl_site_carpool list, and waits until the list shows every row in the server's pinTrips table below its header. Both tests run against that one activity. The home screen also hosts the carpool list, with the same site and time controls, under a menu entry. Whether that path works is untested, because the setup always builds the standalone activity.

I'll keep the data seeding in the @Before method and move the activity-dependent part into a private helper that takes whatever Activity already contains the list. The helper assigns it to the screen field, looks up the list and waits for every trip to appear. That means the field's type becomes plain Activity instead of RoutePinActivity. The lookups the tests use, findViewById on the list and the start and end position views, work on any Activity. The helper is better than a second test class: the pick/confirm helpers and the showsTrips assertions stay shared, and each test decides its own entry point. choosingSitesAndTimeListsTheMatchingTrips will open the home screen, tap menu value "3", and hand the HomeActivity to the helper. aChoiceWithNoTripShowsTheEmptyState keeps building RoutePinActivity, so the standalone screen stays covered.

HomeScreens is package-private in the home test package, and so are its open and tab methods. They have to become public for this carpool test to reach them. I'm assuming "3" is the carpool menu value. The order-kinds test now expecting a fourth kind with driverType "3" fits that, but it's worth confirming against the menu data. The home-screen test has to show that the carpool tab lists all seeded trips and that narrowing by start site, end site and time gives the same counts the standalone screen gave.